The network helper's error handling and file download code use opaque local names. In two places, `s` and `s1` hold the start and end of a page title, and the document folder path is called `strDBPath3`. This makes the code hard to read and review. The title-extraction comment even has to explain what `s` and `s1` mean. I want these locals given names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same: the same extracted message, the same folder, the same toast text.

In two catch blocks for JSONException, the helper looks for a page title in the response body. It takes `indexOf("<title>")` into `s` and `indexOf("</title>")` into `s1`. Only if `s >= 0` and `s1 >= s + 7` does it take the substring from `s + 7` to `s1`; otherwise the message is empty. Only a title containing "500" is then shown as it is. In the download method, a path under external storage ending in "/AC/document" is stored in `strDBPath3`. It is created with mkdirs if missing and handed to FileCallback together with the filename. The same path is also used in the success toast "文件将被保存至" plus the path.

Nothing is broken. The issue is readability. `s`/`s1` say nothing about their role, and the first catch block needs a worked-example comment to decode them. `strDBPath3` suggests a database path and a numbered series, but the value is a document download directory. I will rename them to `titleStart`/`titleEnd` and `documentDir`. I considered pulling the title extraction into a shared helper, since the two catch blocks duplicate it. I'm keeping this to renames so the behaviour is plainly unchanged and the edit stays small. Extracting a helper can come later. I'll also probably cache `response.body().toString()` in one place as a follow-up, not here.

The edge cases must carry over exactly. A missing `<title>` gives -1 and an empty message. A `</title>` that appears before or inside the opening tag fails `titleEnd >= titleStart + 7` and also gives an empty message. An empty title yields "". Because only names change, the bounds and the literal 7 stay as they are. The comment in the first block must be rewritten to use the new names while keeping its example: "<html><title>500 Internal</title>" gives 6 and 25 and the message "500 Internal". The comment above the FileCallback call names the path variable, so it must say `documentDir` too. A related rename of `file1` to `folder` in Base64ConvertBitmap follows the same idea. Other references to these locals elsewhere in the file still need a look before I finish.

Tests should pin down that title extraction still returns "500 Internal" for the example body. It should return "" when the title tag is absent or the closing tag comes too early. The download should still target the same "/AC/document" directory, and the toast should show that directory.